In the URL selection dialog, pressing Cancel fires the listener's close callback twice: once from the cancel button and again when the dialog's dismiss handler runs. Cancel should notify the listener only once. Confirming with a URL also should not crash when no listener is set.

Right now the tv_cancel branch calls mClickListener.close() and then dismisses the dialog. The existing comment already admits the problem: because Cancel leaves mUrl empty, the dismiss handler also ends up calling close(), so the caller gets it twice. I could add a flag or check mUrl again in the dismiss handler. It is simpler to set mClickListener to null right after calling close() and before dialog.dismiss(). The dismiss handler probably already null-checks the listener, but I still need to confirm that, because otherwise clearing it would cause a crash there. I will update the comment to describe the new behaviour.

Clearing the listener has a knock-on effect. The confirm branch calls mClickListener.url(mUrl) with no guard, so I will wrap that call in a null check. SPUtils.put still runs first. A test should pin down that Cancel calls close() exactly once, and that confirming calls url() once and close() not at all.